The home-tile tests sign people in by faking the login screen's server reply: they build a user record and hand it to the app's post-login call. That skips how the app really signs someone in, and clean-up reaches into login internals. Tests should sign in the way a real person does, by one-key login with the phone's number, and sign out cleanly afterwards.

Right now this test gets the main screen from HomeTiles.mainScreen() and then calls SignIn.as(a, mobile, name). That helper seeds an account with password "secret", builds a UserInfoEntity, gets a token from StubState.login and passes it to LoginStateManager.onLoginSuccess. Teardown calls LoginUserInfoHelper.destory() directly. So the test relies on a shortcut past the real login flow, and the same pattern appears in the speaking, words, user-centre and home-jobs tests. I want one sign-in path, the one the start command already uses with app.simPhone. So I drop the as overloads from SignIn and have every test use SignIn.oneKey, with SignIn.forget for teardown.

In this test I get uid from StubState.addAccount("13800000351", "secret", "Eva") before signing in, because the essay-correction stubs need it. Then I call SignIn.oneKey on the main screen. Sign-in may leave the app on another tab, so I click cet_main_tab_home_rb to get back to the home tab before settling. The test should still open the 写作 tile and show the correction for that user.